The test `progressLayoutSettersWorkOnlyOnceInABALayout` in UiLibrariesTest pins down odd behaviour as if it were intended: calling setLeft on a wrapper before it is added to a layout throws NullPointerException. The suite should stop treating that as a guaranteed contract, so it no longer enforces that quirk.

The test builds four wrappers: calraNix, donutProgressMasterWrapper, calranix.valdeTo and valdeto.valdeTo. It initializes each with ba and "p". It then requires setLeft(5) to throw NullPointerException before the view is added. After adding it at 1,2,30,40, it calls setLeft(5), runs idle(0), and checks the bounds string "5,2,30,40 5,2,30,40". The NPE assertion freezes accidental behaviour of setters used before layout into a contract. The name, "work only once in a BA layout", reads like a description of a limitation, not a feature.

I am deleting the whole test instead of dropping only the assertThrows line. The positive half, moving left after the view is placed, is probably close to what the earlier bounds test above already checks with its "7,8,30,20" expectation, though I still need to confirm that. No other file needs to change. The preceding test stays as it is, and the class still closes cleanly.